The OTA package download callback in the device view model no longer lines up with the download listener and the state-posting helper it uses. It needs to match their current signatures so the build passes, while keeping the same logging and loading-state behavior on success and on failure.

Right now `MyDeviceViewModelOnDownloadFile1` overrides `onError(e: Throwable?)` and passes its reducers to `LiveDataUtils.postReducedValue` with the named argument `reducer =`. The listener it implements probably now declares the error as a non-null `Throwable`, so the nullable override no longer matches and will not compile. The helper's parameter is probably no longer called `reducer`, or its order has changed, so the named argument breaks too. I could keep the nullable type and suppress the mismatch, or chase the new parameter name. Matching the interface exactly is cleaner, and passing the reducer by position avoids depending on a parameter name at all.

The behavior stays the same. On error it still logs `e` and posts `MyDeviceViewModelOnDownloadFile1OnError1`. On success it still logs the path, posts `MyDeviceViewModelOnDownloadFile1OnSuccess1`, and goes on to process the package. The other download callbacks and callers of `postReducedValue` probably need the same two adjustments, and I should check them. A test should check that both the success and the error path post their reducer to `viewModel.mutableState`, so loading is cleared either way.